The map that holds one route polyline per stop in the history screen is named `stopsTolines`, with a lowercase "l". Every other identifier in the class uses camel case, so this name looks like a typo. It makes the field harder to find when searching and easy to misspell when new code refers to it. The field should be named in proper camel case, and every reference in the class should use the corrected spelling. Route drawing and highlighting on the history map must behave exactly as they do now.

The field is a `HashMap<Stop, Polyline>`. It maps each stop to the route segment that ends at it. The tail after the last stop is stored under the null key, which HashMap allows. `createRoutePolyline` fills the map. It first removes every stored polyline and clears the map, then draws the new segments and stores each one by its stop. It stores the trailing segment under null. The stop-selection code uses the map too. It swaps the previously active segment for a redrawn blue one, looks up the chosen stop's polyline, and replaces that entry with a newly drawn active polyline.

Nothing is functionally wrong here. The problem is the name: `stopsTolines` breaks camel case. The fix is a plain rename to `stopsToLines`, applied to the declaration and to every use. The uses are the entry loop and the `get` and `put` in the selection path, the clear-and-remove loop at the start of `createRoutePolyline`, the per-stop `put`, and the null-key `put` for the tail. The comment that names the map should use the new spelling as well, so the documentation matches the field. I considered making the field private while I am in here. I am not doing that. The field has package visibility, so other classes in the package could refer to it, and I should search the project for the old name before I finish. Since no other code file needs to change, probably nothing outside this class uses it.

Every access keeps the same semantics. The null-key entry for the tail is still written and still removed by the clear loop, so the redraw behaviour stays the same. The loop that rewrites entries still compares by reference against `activePolyline`, so the identity-based replacement is untouched. The local variable named `activePolyline` inside the tail branch shadows the field. That is existing behaviour, and the rename does not touch it.

No new behaviour needs a test. A successful compile confirms there are no leftover references to the old name. A quick check of the history map is still worthwhile: the route should split at stops, selecting a stop should highlight its segment, and a redraw should clear every segment, including the tail.